A successful response can arrive with no body. Today the network helper treats every body as present, so a 200 with an empty body can crash or mislead callers. The helper's result type should admit a missing body honestly, and every caller should cope with that.

The generic `getResource` returns `Resource<R>`, and its type claims the data is always there, even when Retrofit's body is null on a successful response. I am widening it to `Resource<R?>` so the compiler forces each caller to face that case. The fallout is in callers like those in `AuthRepository`. `getTermsOfUse` and `acceptTerms` can simply pass the nullable type up, since `acceptTerms` only checks for `Resource.Success` before calling `setTermsAccepted(true)`. `getSubscription` is different: the screens probably expect a non-null `Subscription`. So on success I substitute a default `Subscription()` when the body is empty, and I rebuild the error as `Resource.Error(null, result.message, result.code)` so the nullable type does not leak out.

I could have thrown, or mapped an empty body to an error, inside the helper. But for calls like accept-terms, an empty success is a real success. Other repositories calling `getResource` will need the same review. Tests should pin down three things: an empty-body success gives a default `Subscription`, errors keep their message and code, and `acceptTerms` still sets the flag on an empty 200.